Runtime permission requests in the app go through several different, inconsistent helpers. Some have opaque names like f.h.b.a.b and a result class c_2, others are separate PermissionUtils/PermissionRequester APIs. This is hard to read and maintain. The location-picker permission request in DynamicActivity, like the other screens, should use the app's one standard coroutine permission API. The behaviour must stay the same.

Today DynamicActivity launches a coroutine with lifecycleScope.c. Inside it, it calls f.h.b.a.b with the activity, request code 1, and the location, storage and phone-state permissions. It opens the place picker, with request code 10086, only when the result is f.h.a.b.a.c_2. Neither name says what it means, which is why the comment above the call has to explain that only c_2 opens the picker. The other screens are moving to PermissionManager.requestPermissions, with PermissionResult.PermissionGranted as the success case, so this call should match them. I'm replacing the call and the type check and adding the two imports. The arguments stay as they are: the permissions are already passed one by one, so the spread used in the files that passed arrays isn't needed here. The comment still says c_2, so it probably needs updating.

I assume c_2 meant "all granted". If it meant something else, for example a partial grant, the picker's gating would change, so that is worth a check. Results other than granted should still do nothing. The odd lifecycleScope.c launcher stays for now. A test should confirm that a full grant opens the picker with code 10086 and that a denial opens nothing.